Two profile-editing flaws need fixing. First, when a birth profile's place is only a country, such as "Nigeria", saving the profile again turns that country into the city part and loses or garbles the place. Second, "＋ Add another profile" leaves the time zone field empty, so a new profile entered with typed latitude and longitude has no zone to save with. Re-saving should keep the place as it was, and a new profile should start with a usable zone.

When the editor reopens a saved profile, the place field is filled from placeWithoutCountry. That helper drops the part after the last ", " and treats that part as the country. When there is no comma it returns the whole label, so a label of just "Nigeria" goes back into the place field, and on save the country is probably added again. The fix is to return "" when there is no comma, because a label with no comma holds only the country and nothing is left for the place field. I am not changing how the label is put together on save. The "＋ Add another profile" thunk in FieldsLambda sets timeZone to an empty string. A save with typed coordinates then has no valid zone. I'll make it start with ZoneId.systemDefault()'s id, the same way a fresh profile does in ProfileDataSupplier case 13, and update the class comment to match.

A walk test should create a profile at 6.5, 3.4, then re-save it unchanged and assert that the stored placeLabel is still exactly "Nigeria". Next it adds a second profile, Bo, with typed coordinates, saves it, and asserts that two profiles exist and that the second one's zoneId is the system default. I'm also making the shared click helper fail on a disabled target. That way a disabled Save button fails the test instead of the tap quietly doing nothing.